The PDMUtil helpers are hard to read because their local variables and parameters have meaningless or misleading names. The problems are leftover field-style prefixes like mIsTablet, mContext and mAM, a leading underscore in _isGT_I9300, and throwaway names like n, ie, str1, str2, str and arrayOfString. Anyone reviewing generateCTID, getIsTablet, getIsGT_I9300, checkAccountValidation or getTotalMemory has to decode what each name holds before following the logic. The same cleanup is wanted in a few neighbouring classes. The names should say what each value is, and no behaviour may change.

Today these static helpers carry names that hide what the values are. generateCTID builds a digit string in `n` with loop counter `ie`. getIsTablet keeps its result in `mIsTablet`, and the `m` prefix wrongly suggests an instance field in a static method. getIsGT_I9300 uses `_isGT_I9300`. checkAccountValidation takes a parameter `mContext` and holds the AccountManager in `mAM`. getTotalMemory is the worst case. It uses `str1` for the "/proc/meminfo" path, `str` for the StringBuffer that gathers two lines, `str2` for the joined text, and `arrayOfString` for the split result. It also uses `localFileReader` and `localBufferedReader`.

The need is readability, not a defect, so I plan a pure rename. Every new name describes what the value holds. `ctid` and `i` go in generateCTID, and `isTablet` and `isGT_I9300` become the plain local flags. `context` and `accountManager` go in checkAccountValidation. In getTotalMemory I use `memInfoPath`, `lines`, `memInfo`, `tokens`, `fileReader` and `bufferedReader`. I leave `initial_memory` and `openProviderCursor` alone, because they are already readable enough. I also keep the name `getIsGT_I9300` and every method signature as they are, since callers depend on them. Renaming the checkAccountValidation parameter does not affect callers in Java.

I could also tidy the logic. getIsGT_I9300 could just return the equals check. getIsTablet has a redundant `isTablet = false` in its default branch and an empty HONEYCOMB branch. getTotalMemory could use try-with-resources or a StringBuilder. I am deliberately not doing any of that here. Mixing structural edits into a rename makes review harder and could quietly change behaviour. For example, the catch in the finally block resets `initial_memory` to `error` when closing fails, and that should stay visibly untouched.

Some details need care so the rename changes nothing. The logging call in getTotalMemory passes the joined meminfo text as the tag, so `LOG.i(str2, ...)` becomes `LOG.i(memInfo, ...)` with the same argument. The explanatory comment about the leading space and index 2 still holds, because `tokens[2]` is the same element as `arrayOfString[2]`. In checkAccountValidation, `openProviderCursor` now queries through `context.getContentResolver()`. Every use of the old parameter name must be replaced, and any later reference in the unshown remainder of that method probably needs a look too. Otherwise it will not compile. The account type string and the `PDMUtil.ACCOUNT_CONTENT_URI` query arguments stay identical.

The same kind of cleanup belongs in the neighbouring classes. In CategoryBuilder, the local holding CategoryTable.UUID becomes `uuid` instead of `category`. In JSONParser.fromJSON, `order` becomes `values` and `key` becomes `value`, since it holds the column's value and not a key. SyncTaskService.onBind takes `intent` instead of `arg0`. FileSavedList's misspelled `forderItem` becomes `folder`. In TimeManager, `temp` becomes `clockShift`, which matches the comment already explaining it as the wall-clock shift. None of these touch signatures beyond parameter names.

Testing a rename is mostly about confirming nothing moved. The build must compile cleanly, which catches any missed occurrence. Existing behaviour checks should still pass. generateCTID should return a string of exactly `totalLength` digits, and an empty string for zero or less. getTotalMemory should parse the number at token index 2 and return `error` when reading fails. The getIsTablet result should depend on SDK level, model list and screen size as before. fromJSON should copy only the present columns.